In ProfileCreationFragment.setInput, the local flag named isAccessField is misleading. It is true only when the input field holds nothing but the "@" prefix, so its name suggests the wrong thing. It should be renamed to say what it checks, so readers understand when typed text may be overwritten.

setInput reads accountCreation_input and computes three flags: replaceInput (forced), isInitialInput (text null or empty), and a flag that is true when the text equals exactly "@". If any of the three is set, joined by a non-short-circuit "or", it calls setText(input). The third flag is called isAccessField, but it says nothing about which field is showing. It only reports that the field holds just the username's "@" prefix, and the comment above the condition already says so. The mismatch makes the check look like a field-type test, which invites misuse or wrong edits.

I rename it to isOnlyPrefix and change its single use in the condition. Behaviour stays identical. The comparison is still an exact equality with "@", so a field holding "@a" or " @" still keeps its text. The rename is local, and no other file changes with this, so there are no references elsewhere to look at. No new test is needed beyond the existing behaviour: an empty field and a field holding only "@" get replaced, and other typed text does not unless replaceInput is set.